Tapping an "open room" push notification is unreliable. When room data fails to load, the fallback to the main screen is started from the application context and may not launch at all. The room lookup after a successful load also needs to work again.

RoomOpenCallback handles the result of loading a room after a notification tap. On success it looks the room up on playerManager and starts PlayerActivity as a new task, because the notification's context need not be an activity. On failure it builds an intent for VshowActivity and starts it through the application, which is not an activity, without FLAG_ACTIVITY_NEW_TASK. Android probably rejects or ignores that start, so the fallback path does nothing. The fix is to set FLAG_ACTIVITY_NEW_TASK on that fallback intent, the same way the success path already opens PlayerActivity. I keep the application as the starter rather than switching to the passed context, since that context could be anything. The player manager's lookup is now called getRoomInfo, so getRoom has to change to match. NotificationClickHandler also has to change: it keeps the callback in a field because fetchRoomInfo holds it only weakly.

The null-room case stays unchanged: a successful load whose room is missing still opens nothing. A test should pin down three things. A failed load has to start VshowActivity from a non-activity context without throwing. The fallback intent has to carry the new-task flag. And a successful load with a known room id has to open PlayerActivity.